The TT screen starts a background poller that refreshes the stored test number every 500 ms. That poller never stops. Leaving or removing the screen does not end it, so it keeps starting new loads after the view is gone. Polling should stop once the screen's view is destroyed, so no thread outlives the screen.

Right now myWork starts an anonymous Thread whose loop has no exit condition. When Thread.sleep(500) throws InterruptedException, the catch only prints the stack trace and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. Each pass starts a MyScorers task. That task's doInBackground builds UserData from getActivity(), which is probably null once the fragment has been detached. I'll keep the thread in a field, worker, and interrupt it in onDestroyView. The catch will return instead of printing, so the interrupt ends the loop. Interrupting the thread is simpler than adding a volatile flag, because it also wakes the thread out of its sleep right away. I'll also make doInBackground use the context field in place of getActivity(). I still need to check that context is assigned before the first poll and that it outlives the detach.

One edge case: worker must be set before onDestroyView runs. Otherwise the interrupt call throws a NullPointerException, so I need to confirm myWork always runs during view creation. An interrupt that arrives outside sleep is probably caught by the next sleep, which throws straight away. The test in UnopenedScreensTest currently kills the poller with the deprecated Thread.stop. It should instead remove TT with commitNow and then wait until no thread is running TT's run method. That pins down that removing the screen ends polling.